The view fields on the TV generic fragment's binding have vague names: btn, button, container, image, motion, subtitle and swipeContainer. None of them says which view it holds. The fragment code that reads them is hard to follow, and it is easy to grab the wrong view, for example the collapsed versus the expanded exit button. Sibling bindings for the TV activity are moving to role-based names such as exitTvButtonCollapsed and exitTvButtonExpanded. Rename these fields so each name states the view's role and matches those siblings. The lookups, their resource IDs and their order must not change.

Today the bind method finds each child by a numeric resource ID and stores it in a field whose name says nothing about its job. The ImageView at 2131361953 is image, though it acts as the back button. The TextView at 2131362292 and the MaterialButton at 2131362293 are btn and button, and those two are the collapsed and expanded forms of the exit-TV control. The FrameLayout at 2131363292 is container, yet it wraps the loading state. The SwipeRefreshMotionLayout at 2131363293 is motion, and it is really the toolbar layout. The MaterialTextView at 2131362346 is subtitle, but it carries a message, and the SwipeRefreshLayout at 2131363153 is swipeContainer. The lookups themselves work. The trouble is that callers cannot tell from the names what they hold.

I'll rename the fields, constructor parameters and bind locals to exitTvButtonCollapsed, exitTvButtonExpanded, tvGenericLoading, backButton, tvToolbarLayout, message and swipeRefresh. These names line up with what the activity binding is moving to. That binding already resolves R.id.exitTvButtonCollapsed and uses exitTvButtonExpanded for the button at 2131362293, so the two bindings will agree.

I considered adding getters or keeping the old fields as aliases to soften the change for callers. That would leave two names for one view, which is the very confusion I'm trying to remove. A clean rename is better. The numeric IDs, the order of lookups, the missingId break logic and the loading sub-binding all stay exactly as they are. Only names change, so runtime behaviour should be identical.

The constructor is the risky part. Its parameters are positional, and several share a type. tvGenericLoading is a FrameLayout, like rootView and rootLayout. message is a MaterialTextView, like title. A swapped argument in the final new call would still compile and quietly bind the wrong view. So I'll keep the argument order in that call exactly matched to the parameter order, renaming in place rather than reordering. I'll also fix the comment near the root cast so it refers to backButton instead of image. That comment explains why a missing back button or title is reported before a ClassCastException on a root that isn't a FrameLayout, and that reasoning still holds.

Every caller that touches the old names has to move too. The TV generic fragment probably uses the swipe container for refresh callbacks, the motion layout for toolbar transitions, and the buttons for click listeners. Because the old fields disappear, the compiler will flag each use, which is the behaviour I want. Other bindings are being renamed alongside this one: the activity variant, the priority carousel item, and the new-bill view. In the new-bill view the name amountLabel now points at a different field, so that case needs care. Any shared code that reaches across these bindings needs a look as well.

A test should inflate the layout, or build a hierarchy with these IDs, call bind, and assert that each renamed field is the view with the expected ID. It should check in particular that tvGenericLoading is not the root, that message is not title, and that exitTvButtonCollapsed and exitTvButtonExpanded are not swapped. It should also remove each child in turn and confirm bind still fails at the same ID as before, so the lookup order is pinned down.